Several names in the app say something other than what they hold. The base fragment's session property is called a "key" but returns the whole teamwork session list. The message-composer event calls its payload an "address" when it carries the composer data. The badge notification channel is created by a function with a meaningless "2" suffix. Rename these so readers are not misled, with no change in behaviour.

Right now RightContainerFragment reads the inherited `sessionKey` property from BaseFragment2. It uses it in `openMailboxOrLogin` to check `isLoggedIn` and `canRestoreSession` and to call `restoreSession`, and again in `onOpenMailBoxAfterOAuthLoginEvent`. That property's getter returns the `SessionListHandle` from MainActivity, and its own doc comment calls it the session list, so `sessionList` is the honest name. Likewise, `OpenMessageComposerEvent.address` is typed `MessageComposerFragmentData` and is passed straight into `MessageComposerFragment.newInstance`, so I am renaming it to `data`. Separately, `createNotificationChannel2` really creates channel "1" for badges. I am naming it `createBadgeNotificationChannel` and updating the file comment and the call in BIMxApplication.

This is a pure rename. Keeping deprecated aliases would only prolong the confusion, so every caller has to move over in the same step. Kotlin's compiler catches any `sessionKey` or `.address` reference I miss. I still need to search other fragments deriving from BaseFragment2 and any other posters or readers of the event. No logic, conditions or channel ids change, so existing tests should pass untouched. The check that matters is a clean build plus the mailbox login and composer flows still working.